A product comb 06 sub-tab row that the list recycles for a different entity still reacts when the entity it showed before changes its selected sub-tab. The old tab's products then overwrite what the row should show. A recycled row should follow only the entity it currently displays. Otherwise scrolling can fill a row with another section's products.

The existing test only covers one entity. It taps a tab, checks that `entity.selectedIndex` becomes 1, checks that the tab's selected state flips, and checks that the product texts switch to 당근 and 오이. It never rebinds the holder. Tab changes probably reach the row through a callback or listener that the holder attaches to the entity at bind time. Nothing detaches that hook when the holder binds a new entity, so the first entity keeps a path into the recycled views. The fix belongs in the view holder's bind. Either the hook on the previous entity is released, or the redraw checks that the entity calling it is still the bound one. I prefer dropping the old link at bind, so a stale entity holds no reference to the holder's views at all.

To pin this down, I keep the screen from the first `show` and show it again with a second entity. That entity has an empty 빵 tab and a 우유 tab, and is already set to index 1. I assert that the same `itemView` comes back, so the case really is reuse. Then I call `selectSubTab(0)` on the old entity and expect the products to stay "흰우유 2,900원". This also checks that a preselected index on the new entity is honoured at bind.